Several methods in DownloadManager use variable and parameter names that do not match what they hold. Flight parsing in the offers code calls each flight an "excursion". The travels list parser keeps its array in a variable named "offers". The single-flight update method takes a parameter called "flights". The raffle subscription calls the social-network username "instagram" even though the network is passed separately. Two favorite add/remove tasks also declare an offers list they never use. These names mislead anyone reading or changing the networking code. I want the names to say what the values are, and the dead declarations gone, with no change in behaviour.

Right now the offer parser reads the "XtraFlightsOrigin" array. For each entry it builds an ObjectFlight named aExcursion from a JSONObject named excursionOtherjObj. It reads ID, Origin, NameOrigin, CodeAirportOrigin and CityOrigin. If reading ID throws, it sets errorOther and skips the entry. Otherwise it calls offer.addFlightToArray. That logic is fine, but the names were probably copied from an excursion block and never updated. Anyone scanning the file sees excursions being added to a flight array. I'll rename them to aFlight and flightOtherjObj. The try/catch structure, the errorOther flag and the keys read stay exactly as they are.

The travels listing has the same mismatch. It reads the TAG_ITEMS array into a local called offers, then loops over it building travels from traveljObj. The comment above it already speaks of travels. Renaming the array to travels makes the loop read consistently. The earlier ItemCount read into maxNumberOfPages[0] and the empty-page behaviour, which the comment says returns null with status 1, are untouched.

In updateOrCreateTravelFlight the parameter is a single ObjectTravelFlight, yet it is named flights. It is used across every addFormDataPart call, the System_ID/edit branch and the ID write-back before the return. The Javadoc already says "the flight", so I'll rename it to flight. Because the parameter is final and captured by the anonymous AsyncTask, every reference inside doInBackground has to change with it, or the code won't compile. No form field keys or values change, only the Java identifier.

For subscribeInRaffle, the parameter instagram feeds "Form_UserNameRRSS", and a separate rrss parameter names the network. Calling the username "instagram" suggests the method only works for one network. Renaming it to userNameRrss matches the form field. This is a parameter name only, so the signature's types and order are unchanged and callers compile as before. It's still worth a glance at call sites to confirm they pass the username in that position. A mismatch there would be an existing bug, not one this work introduces.

The favorite add and delete tasks each declare ArrayList<ObjectOffer> objectOffers at the top of doInBackground. As far as I can tell from the surrounding code, neither task uses that list. The request URL is built from userLogged and offer, and the list plays no part in the reply handling. I'll delete both declarations. I should confirm nothing further down those bodies references objectOffers; the compiler will catch it if something does.

Since nothing observable changes, a test should pin down that behaviour is preserved. Offer parsing with XtraFlightsOrigin entries should still add only those flights that have an ID, with their origin fields populated. Travels parsing should still produce the same list and page count. updateOrCreateTravelFlight should send identical form parts and write the returned ID back onto the same object. subscribeInRaffle should still put the username value under Form_UserNameRRSS. A clean build is the main check for the renames inside the anonymous classes.